TogetherSolver produces compiler warnings and reads awkwardly: it has a cast that is probably redundant, an unused local, and a local variable that shadows the applyDeductions function it holds the result of. I want this cleaned up with the solver's behaviour left exactly as it is.

When the companion builds a TogetherSolver from baseGameConfig, it casts each bridge to IntArray before reading indices 0, 1 and 2 into a GameBridge. The elements of bridges are probably already typed as IntArray, so I can drop the cast and index bridge directly. I will confirm this by compiling: if the element type is something looser, removing the cast fails to compile rather than misbehaving. In the deduction pass, originalSize stores config.islandList.size but nothing reads it, so it goes. Further down, in the algorithm ③ step, the result of applyDeductions() is stored in a val that has the same name as the function and is used only once. I will call the function directly inside the if.

None of this changes control flow. applyDeductions() still runs once per pass under the same condition (searchDone false and recursionCount.size below 200), and solveAll() still runs only when it returns true. There is nothing else to update. A test should pin down that solving known puzzles gives the same bridge layout as before.